When a signed-in user deletes a reminder on one device and syncs, the reminder stays on another device that already had it. A deletion should reach every device on the account, just as edits such as switching a reminder off already do.

The durable reminder graph write journal records every delete and upsert through the store, skipping only excluded ids, whatever protocol the scope is on. On the legacy protocol, the legacy sync is what carries writes, and it carries a deleted alarm as a row flagged isPermanentDeleted. The journal's graph rewrite removes that row outright, so the legacy sync probably never sees a deletion to upload and the other device keeps the alarm. I will have recordDelete and recordUpsert return early while the scope is on the legacy protocol. That is the case when the sync control row's mode is "V1", and also when there is no control row at all, which I treat as legacy. I prefer this to changing how the graph is rewritten, because once the scope moves to protocol 2 its bootstrap and write scanner take up the rows anyway.

The test extends the existing round trip. Before the fresh device is created, it keeps the second device's state using what is probably a restorable snapshot from shelve(). It then sets the account e-mail in SettingsManager, as the sign-in screen would, deletes a1 and syncs. Finally it restores the shelved device, syncs again, and asserts that a1 is either gone or flagged permanently deleted.